In CouponStatusTabActivity's bottom-navigation setup, the local holding each menu entry's module name is called `modelName`. That misreads `getModuleName()` and does not match `moduleImage` next to it, which makes the loop harder to read. It should be named for what it holds, the same way the other screens with this loop are being cleaned up, and behaviour must not change.

Right now the loop over `bottomMenuList` reads `getModuleName()` into a final local called `modelName`. It reads `getModuleImage()` into `moduleImage`. When the async icon load finishes with a non-null drawable, `onPostExecute` passes `modelName` as the title to `menu.add(0, itemIndex, itemIndex, ...)`. The name suggests a "model", not a module, and it doesn't match its sibling variable. That is a naming slip, not a logic fault.

The fix is a plain rename to `moduleName`. The declaration and its one use inside the anonymous task change together, and it stays `final` so the inner class can still capture it. The other screens with the same bottom-menu loop (FlyerTabFragment, SchemeFlyerTabActivity, RewardsTabActivity, SecondarySchemeReportActivity) get the same rename so they all read alike. I'm not pulling the loop into a shared helper here, because that would be a bigger change than a naming cleanup. No test needs to change. At most, a check that menu titles still come from `getModuleName()` would confirm nothing moved.